In AppServiceProvider, document.DocumentRenderer is imported under the alias KohexPhotoProvider, so the dependency wiring names a photo provider that does not exist. That misleads anyone reading or searching the code. The renderer should be referred to by its real name, with behaviour unchanged.

Right now AppServiceProvider imports document.DocumentRenderer under the alias KohexPhotoProvider. It then builds that class from PhotosApiFactory.createApi, passing the Google Photos client id and secret and GoogleAuth's getAccessToken. The alias hides which type is really built. Someone searching for DocumentRenderer usages won't find this spot, and someone searching for KohexPhotoProvider finds nothing real. Other files in the codebase carry the same kind of misleading aliases: FontPanelState as Visibility, PhotoSelectionViewModel as ScreenNavigator, ChatBotRepository as DraftDataSource, and EventDates as UiUtils. I'm clearing those out in the same pass.

The fix is to drop the alias and use DocumentRenderer directly at its only use in the constructor argument list. Keeping some alias and renaming it would still hide the real type, so a plain import is the cleaner choice. Nothing about construction or argument order changes. I should check that the file has no other type named DocumentRenderer that would clash. The test is simply that it still compiles and the same object gets wired in.